The input handling in LevelController tests the key state bitmask against bare numbers like 4, 0x20, 2, 0x40 and 0x100. Nobody reading it can tell which direction or fire button each one means without looking up the MIDP key layout, and a wrong digit would quietly break a control. I want those checks to say which key they mean while keeping the same bits and the same movement and fire behaviour. While in the file, I also want small naming touch-ups in the two OutOfMemoryError handlers and in the pickup-drop loop, with no change in behaviour.

Right now handleInput reads getKeyStates() from the GameCanvas and masks it with literal values. 4 sets moveX to -4, 0x20 sets it to 4, 2 sets moveY to -4, 0x40 sets it to 4. 0x100, or canvas.selectPressed, triggers firing when the current weapon is not cooling down. In MIDP's GameCanvas those values are LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Using the named constants gives the same bits with meaning attached, and the if/else-if structure stays as it is. So left still wins over right and up still wins over down. The alternative is to define private constants in this class, but that would duplicate the platform API, and the class already casts canvas to GameCanvas, so referring to GameCanvas's own fields is the natural choice.

The two OutOfMemoryError handlers only rename the caught variable. Neither body uses it. One bumps the midlet's mem-error counter and the other sets stateRestartError and returns false, so the rename cannot change what happens.

In dropPickup the loop is controlled by a boolean, dropped. I am switching it to an int flag that starts at 0, is set to 1 once a pickup is placed, and is tested with flag == 0. That is the same two-state control with different notation. The loop still scans pickups for an invisible slot, copies the enemy's cashDrop, centres the pickup on the enemy, makes it visible and appends the index to activePickupIndices. When i reaches pickups.length, it hides the oldest active pickup and goes around again. I have to check that every assignment and test of the old boolean gets rewritten, so the loop still ends right after a successful drop and does not run again or spin.

Nothing outside this class should need to change. A test should check that each direction and fire key, pressed alone, produces the same moveX, moveY and fire result as before. Pressing left and right together should still give -4, and up and down together should still give -4 on moveY. For dropPickup, a test should check that exactly one pickup becomes visible per call, both when a free slot exists and when all slots are in use and the oldest gets recycled.